The generated binding classes for our layouts, such as LayoutEmptyClaimsBinding, still expose deprecated inflate and bind overloads that take an extra Object component argument. Every non-deprecated entry point only forwards to these overloads with DataBindingUtil.getDefaultComponent(). The deprecated variants clutter the public surface of every binding class and invite new callers to depend on an API that is going away. The binding classes should expose only the non-deprecated inflate and bind methods, and those methods should keep behaving exactly as they do now.

Right now each binding class has three public entry points: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each of them only forwards to a @Deprecated sibling that takes a trailing @Nullable Object component, passing DataBindingUtil.getDefaultComponent(). The deprecated siblings do the real work. The inflate variants call ViewDataBinding.inflateInternal with the layout id, R.layout.layout_empty_claims here, and the bind variant casts the result of the protected static bind(component, view, layoutId). So the deprecated overloads are only plumbing that the supported API goes through.

I will fold each pair into one method. The public method calls inflateInternal or the static bind directly, with getDefaultComponent() written inline, and the component overload goes away. The arguments that reach inflateInternal stay the same: root and attachToRoot for the three-argument form, and null and false for the single-argument one. Behaviour therefore does not change for callers of the supported methods. An alternative is to keep the overloads with their @Deprecated marking. That still leaves them callable, though, and the point is to narrow the API. The same change has to go into every generated binding class, including PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding, MarketDownBinding and the rest.

The risk is code that still calls inflate or bind with a component argument. That code will stop compiling, so I should search the project for such calls before removing the overloads. A test should inflate each affected layout through both inflate forms and also call bind on an inflated view. It should check that the returned binding is non-null and has the expected root. That pins down that inflation and binding still work through the supported methods.